The transport classes report back through listener callbacks named onResponse and onProgress. The new request-listener contract that the command handlers implement expects onTaskFinished and onEvent instead. The packet reader needs to deliver replies and progress under the new contract so that command handlers receive them.

PacketReader hands each chunk of a chunked reply to the listener through onResponse with true. It hands a whole reply through onResponse with false. Along the way it reports receiving progress through onProgress with state 4 and a percent computed as i * 100 / length, and it reports 100 at the end. The listener interface these handlers implement now names those callbacks onTaskFinished and onEvent, with the same arguments. The old names no longer match what the listener exposes. SocketTransport2 makes the same calls and is being moved to the new names too, so both readers stay consistent.

I keep the semantics unchanged and only switch the method names. The chunk flag, state byte, percent and progressToken stay as they are, and so do the null and cancelled guards. I am not adding an adapter that keeps the old names, since every caller moves together. The first chunk call still sits outside the null check, as before. A test should check that a chunked reply arrives as onTaskFinished with true per chunk followed by onEvent(4, 100). It should also check that an unchunked reply gives a single onTaskFinished with false, and that cancelled transfers suppress both.